The Sanad tests are hard to follow. The submit helper only sets the Sanad number when its field is enabled, and the re-upload test submits VALID yet expects a mismatch. A reader cannot tell why either happens. Explain both in the test file itself so future maintainers understand the expected flow.

In SanadTest, submit waits for SanadProfileRegistrationSubmitFragment. If et_pod_profile_sanad_no is enabled, it types the number, then sets the name and opens the gallery picker. The check on isEnabled looks arbitrary unless you know the field is locked once a number has been registered. The re-upload test passes VALID and still asserts that cl_mismatch_sanad appears and that the server's sanad status is "2". That reads like a contradiction. The real reason is that the form keeps the registered number, so only the name, "Someone Else", fails to match.

I only want short trailing comments on those two lines. Behaviour and assertions stay as they are. Changing the helper to always set the number would break the locked-field case, and renaming the arguments wouldn't carry the reason. The comments must stay accurate: the number is locked after registration, and the mismatch comes from the name. The other test-file edits, import tidying in ExtrasTest and the SubscriptionTest flow, are separate from this.